ReadOrNavGraph, which both builds the app's navigation graph and runs a blocking read for the HTTP client, is written against a set of in-project types. They mirror Compose, Kotlin, coroutines, navigation, Ktor and Okio but are not those libraries. The rest of the app, including the activity and application classes, is moving onto the real library types, and this class has to follow so everything builds against one consistent set of dependencies. Behaviour must stay the same: the same five routes with the same keys, the same read result, and the same error handling.

Right now the class implements `ValueTransformer` and does its work in `transform`. It has two modes. When `mode` is non-zero it takes a `NavGraphBuilder` and registers five routes, "locations", "welcome", "addCity", "plans" and "account". Each route's content is wrapped in `new ComposableLambda(key, content, true)`. When `mode` is zero it treats its fields as a `ReadResult`, a `ByteReadChannel`, a `RequestData` and a `JobHolder`, and reads into the incoming `ByteBuffer`. If the read fails, it asks `Jobs.jobOf(context)` for a cancellation exception, wraps any failure in `ResultHolder.createFailure`, and lets a real cancellation replace the original error. A `SocketTimeoutException` is mapped through `NetworkErrorMapper.mapTimeout`. On success it stores the length in `result.value` and returns `UnitValue.INSTANCE`.

The problem is that none of these are the library types the callers actually hand over. The navigation host passes an androidx `NavGraphBuilder` and `NavController` and expects Compose content. The HTTP side passes Ktor request data, a coroutine context, an Okio source and a Kotlin int reference. Other classes in the app, such as the main activity and the application class, are already switching to `ComponentActivity`, Hilt's component managers and the kotlinx coroutine APIs. While this class keeps its own vocabulary, it can't be wired to them.

So I map each type onto its real counterpart and leave the control flow alone. The class becomes a `Function1<Object, Object>` with `invoke`. Composable wrappers come from `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, block, which differs from the old constructor's key, block, tracked order. I have to reorder each call and keep every key exactly as it is, because Compose uses those keys for recomposition identity. The "plans" content is held in a local, and since the factory's return type doesn't matter to `NavRoutes.addRoute`, I type it as `Object`. The job lookup becomes `JobKt.getJob(context)`, the failure wrapper becomes `ResultKt.createFailure`, and the instanceof check uses `kotlin.Result.Failure`. The result holder becomes `Ref.IntRef` and is written through `element`. The timeout mapping goes to Ktor's `HttpTimeoutKt.SocketTimeoutException`, and the return value becomes `Unit.INSTANCE`. The stream is cast to `BufferedSource` but still used as a `ReadableByteChannel`. That cast should hold, though I still need to confirm the read call below it compiles against that type.

I considered keeping the in-project types as thin adapters over the libraries. That would leave two parallel vocabularies, add a wrapping layer on every route and every read, and still mean converting at each boundary. Using the library types directly is simpler and matches what the neighbouring classes are doing.

A few cases need care. `JobKt.getJob` throws when the context has no job. That is why the lookup sits inside its own try and goes through the `Failure` path, and I must keep that guard so a read error on a job-less context still surfaces as the original error. The ordering also has to stay the same: cancellation replaces the error first, and only after that is a timeout mapped. A cancelled read must never be turned into a Ktor timeout. The outer `rethrow` wrapper stays as it is. Beyond this class, I still need to check that `NavRoutes.addRoute` accepts the Compose lambda type, and that `PlanRoutes`, `RouteContentLambda` and `AccountRouteContent` satisfy whatever function type `composableLambdaInstance` expects. Those content classes probably need their own migration.

For tests, I'd run the graph mode with a fake builder and check that all five route names are registered with the keys -2001748958, 370781643, 539925418, 709069193 and 878212968. For the read mode I'd check four things. A successful read sets `element` to the byte count. A failure in an active job rethrows the original error. A failure in a cancelled job throws the job's `CancellationException`. A `SocketTimeoutException` comes out as Ktor's timeout exception built from the request data.